The parameter names and Javadoc for `updateReferences` and `updateBibCode` on `IElrovanObjektRepository` do not say which argument is the old value and which is the new one. `updateReferences` is also described as moving discoverer references. Callers can easily pass the arguments in the wrong order and corrupt data. The contract should state plainly what each argument means and what order they go in.

Today `updateReferences(entdeckerId, entdeckerNeuId)` is documented as moving references from the discoverer `entdeckerId` to `entdeckerNeuId`. What it actually re-points is probably orbit references, and the first argument seems to be the new target id, not the old one. `updateBibCode(codeText, bibbezugstring)` says the code text comes first and the reference string second. That wording does not tell a caller whether the first string is the value being replaced. I still need to check the implementing classes and their SQL to confirm the real order, so the names I pick match what the code does.

I'm only fixing the contract: no parameter reordering, so existing call sites keep working. `updateReferences` becomes `(newIdForReferences, idToReplaceInReferences)` and `updateBibCode` becomes `(oldBibCode, newBibCode)`, with Javadoc to match. Implementations should get the same names. A repository test should confirm that after `updateReferences`, rows that pointed at the replaced id now point at the new id, and that `updateBibCode` swaps the old code for the new one.